The feedback email body labels a line "【手机品牌】" (phone brand), but the value filled in is the device model. The subject line already carries the brand. The body should show the real brand so it matches its label and the subject.

Right now the feedback mail builds its body from PhoneUtil.getModel(), which returns Build.MODEL. That value sits next to the label 【手机品牌】, so the body reports the model where it promises the brand. The comment says the subject is the app name in 《》 followed by the device brand, and the test expects "《印章速制》" + Build.BRAND there. So the two fields disagree about which device property they report. I could relabel the body line as a model, but the subject already settles on brand, and brand is what the label asks for. I'll switch the body to PhoneUtil.getBrand().

Once nothing calls getModel anymore, I'll drop it from PhoneUtil rather than leave dead code. Other callers still need a check before removal. The test on EXTRA_TEXT has to expect Build.BRAND instead of Build.MODEL. The subject assertion stays as it is, and so do the version line and the trailing string resource.